The shared base and MU modules now go by BaseModule (package com.telbetix.erp.module.base.gen) and MuModule, and the base module's parameter data structure is now paramsDs instead of b£2$ds. The program classes that inject these modules still name ua3Bua3, ua3MUB and b£2$ds. This includes the GMQUAN0F_D display program. They need to move to the new names so the project compiles again and everything points at one set of module types. The behaviour of each program's initialisation and transfer setup must not change.

In GMQUAN0F_D, two modules are injected under their old types. muModule is typed as ua3MUB, and bua3Module as ua3Bua3 from the Bua3 package. £inizi reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. It then evaluates the same field against BLANKS and calls attributeModule.£atr(). £iniztr fills transferModule.£a£bdsi twice, once for "TXT"/"INT" and once for "£G11_A"/"ATR". Both times it passes the same field, cast to QString, as the £a£bi_li key.

The modules have been renamed. The base module is now BaseModule in com.telbetix.erp.module.base.gen, the MU module is MuModule, and the data structure these programs reach into is paramsDs. Nothing here compiles until the imports, the two injected field types and every b£2$ds access are updated. The other Bua3 imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3RITES) are not renamed, so they stay. CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10, CQMMSA0F_I and probably more programs need the same treatment.

I am keeping the injected field names muModule and bua3Module as they are. Renaming bua3Module to match the new type would touch far more lines across many programs, and the type change alone fixes the build. The field rename can come separately if anyone wants it. I also considered a compatibility alias or subclass named ua3Bua3. I am not doing that, because it would keep two names alive for one module, and the point is to converge on one. Only the referenced names change. The conditions, the BLANK test, the cast to QString, and the values passed to £a£bi_ti, £a£bi_co, £a£bi_dt and £a£bi_d1 all stay exactly as they are, so the transfer keys are the same.

There are some edge cases to check. I need to confirm that paramsDs still exposes ££b£2i with the same type, because the QString cast depends on it. I also need to confirm that BaseModule is bound in the injection setup the way ua3Bua3 was, since a missing binding would only show up at runtime. The bare second comparison in £inizi keeps its current form here. Some comments in other programs still mention b£2$ds, such as the Javadoc in CQMMSA0F_I. Those are worth a pass for consistency, but they don't affect compilation. After the edits I'll search the whole project for ua3Bua3, ua3MUB and b£2$ds to catch the programs I haven't opened yet.

A test should pin down that £inizi behaves the same before and after. When ££b£2i is non-blank, both transfers are populated with programName and that key. When it is blank, no transfer is populated. In both cases £atr is still invoked. A test that builds the program through injection would also check that BaseModule and MuModule resolve.